The horizontal block row's helper extensions for configuring and rendering the row still target the older HorizontalGridItemBinding. HorizontalBlockPresenter now builds and binds its rows with BlockRowHorizentalListBinding. The helpers should work on the binding the presenter actually uses, so that the block's config and render calls line up with the presenter and the module builds.

I start from what the file does now. It defines configUI and render as extensions on HorizontalGridItemBinding, imported from com.netease.cloudmusic.binding2. HorizontalBlockPresenter, however, is typed on BlockRowHorizentalListBinding from com.netease.cloudmusic.focus.constants.databinding. Both its view holder and its click callbacks use that binding. The config those helpers take is HorizontalBlockPresenter.BlockConfig, and the presenter now names its nested config class BlockConfig. So the only mismatch left in this file is the receiver type. Other card helpers are being moved off binding2 types in the same way, for example PlayerCardBinding moves to TvUiUniItemMusicBinding.

The least invasive fix is to swap the import and retarget both extension receivers to BlockRowHorizentalListBinding. I keep the function bodies as they are, including the commonConfig lambda that every branch runs first. I am not adding an adapter or keeping overloads for the old binding. That would mean keeping binding2 alive and duplicating the logic.

The risk is the view IDs. The bodies refer to child views by their generated property names. I still need to check that the new layout exposes the same IDs, or the file won't compile. Callers of configUI and render, probably in the presenter's bindBlock, should be checked too. A test should bind a row with a sample BlockData and BlockConfig and check that title visibility and sizing follow the config.